Photo upload status on the coach's "my photos" page is tracked with bare integers such as 0, 1, 3, 4, 5, 6 and 7. These are scattered across the upload callback, the click listeners and the activity, so it is hard to tell what each state means or to change one safely. Give the states readable names, used the same way everywhere, with no change in behaviour.

The upload callback writes status 4 when an upload starts, 7 when it fails, and 0 when it succeeds. Only comments explain what those numbers mean. The same numbers are checked elsewhere: retry and delete look for 7, Back counts photos in 4, and the edit and long-click listeners skip 4, 1 and 7 before setting 6 or 5. Someone who mistypes one of these numbers breaks the retry and delete flow with no warning. I want named constants on PhotoInfo: STATUS_DOWNLOADED, STATUS_TO_UPLOAD, STATUS_DOWNLOADING, STATUS_UPLOADING, STATUS_DELETABLE, STATUS_CHECKABLE and STATUS_UPLOAD_FAILED. Each keeps its current value, because statuses also come back from dbHelper.loadPhotos and are probably persisted, so renumbering would misread stored rows. That is also why I am adding int constants instead of an enum here.

In this callback I replace 0, 4 and 7 with the named constants. I also rename the last onFinish parameter from isOk to isCancel, since the log message says "upload cancelled". The name should probably match how the listener interface declares it, so that still needs a look. Every other place that compares a status has to switch to the constants at the same time, or the meanings drift apart. A test should check that the constants keep their numeric values. It should also check that a failed upload ends in STATUS_UPLOAD_FAILED and that retry moves it to STATUS_TO_UPLOAD.